The HTTP exchange codec interface is typed against opaque short-named types (E_2, H_2, I_2, w_2, B_2) that nobody can read or check. It should be expressed in the real OkHttp and Okio request, response and sink types, so the network layer is understandable and keeps compiling alongside its callers.

Today HttpExchangeCodec declares writeRequestHeaders taking an E_2, readResponseHeaders returning an H_2 and throwing B_2 and ProtocolException, openResponseBody taking an I_2, and createRequestBody returning a w_2. From how NetworkCallInterceptor uses them, these are probably the request, the response builder, the response and a body sink. The interceptor, RequestBodyForwardingSink and the new InterceptorChain are moving to okhttp3 and okio in the same pass, so the codec has to match. Otherwise the interceptor's calls, such as handing createRequestBody's result to RequestBodyForwardingSink, which now takes an okio Sink, will no longer type-check.

I am mapping the types to Request, Response.Builder, Response and Sink. I am also widening readResponseHeaders to throw IOException, which lets the ProtocolException import go. I will keep the documented contract as it is: a null builder when expectContinue is true means the caller sends the body. Implementations of this interface probably need the same retyping. A compile check of the interceptor's 100-continue path, plus a check that the body is written through the forwarding sink, should confirm the wiring.